In the order list, pull-up loading stays available when the total number of orders is an exact multiple of the page size. The user then pulls once more and gets an empty page. Pull-up should switch off as soon as the loaded pages cover the total.

In the order list's finish handler, pull-up is turned off only when curPageNo * curPageSize > curCount. With 25 results and a page size of 10, page 3 gives 30, which is more than 25, so paging stops correctly. With exactly 30 results, page 3 gives 30, which is not greater than 30. Mode stays as it is and the user can trigger one more request, which can only come back empty. The fix is to use >=, so that reaching the total counts as covering it.

I'm keeping the product test rather than tracking how many items each page returns, because the other list screens use the same check and are getting the same change. The comment's worked example needs to match the new rule. The last-page toast logic after the check stays unchanged. A test should check that pull-up goes off after page 3 for both 25 and 30 results and stays on for 31. It should also check that no toast appears when there are zero results.